The `generatePanel` method in `CreatePanelViewModel` takes eight parameters with meaningless names like `firstValue`, `number` and `secondText`. Callers cannot tell which argument is the style, size, panel count, seed or which character, so mixing them up is easy. The parameters should say what they are, and behaviour must stay exactly the same.

Right now `generatePanel` accepts `prompt`, five `Long`s, an `Integer` and two `String`s under placeholder names. It logs "generate_panel_click" and passes them straight into `GeneratePanelBlock` in a fixed order: prompt, the two texts, then the first two values, the number and the last three values. From how the block and the callers probably use them, the `Long`s are the style id, size id, seed and the two character ids, the `Integer` is the panel count, and the texts are the two character names. I still need to check this against `GeneratePanelBlock` and every call site before I trust the names.

I'm only renaming the parameters in place. I'm not reordering them or wrapping them in a request object, because either would force every caller to change. The argument order into `GeneratePanelBlock` has to stay the same, so each new name must take the exact slot of the old one. Nothing else in the file needs to change. There's no behaviour change to test, so the existing tests should pass as they are. A test worth keeping or adding would check that each value reaches its matching `GeneratePanelBlock` slot, for example that the seed and the two character ids aren't swapped.